The into-site / leave-site approval list fragment no longer builds. It still calls the approval list activity and its view model through explicit getter and setter methods, such as the current project id, the brand name, the search flag and the total count, and those classes now expose that state as plain properties. Its `findViewById` call on the hosting activity also needs its nullability handled. The fragment should compile against the current shape of those classes. Refresh, load-more, retry, entering and leaving search, and the tab counts must all behave exactly as they do now.

The fragment is built with a `type` (1 for into-site, otherwise leave-site). On creation it registers itself with the host `IntoAndLeaveSiteApproveListActivity` as either the into or the leave fragment. Refresh and load-more both go through `viewModel.getIntoAndLeaveSiteApproveList`, passing the type, the activity's current project id, the view model's brand name, a first-page flag and the search flag, so paging keeps the active filter. Retry and `setProjectIdAndGetIntoSiteData` always ask for the unfiltered first page. `refreshDataList` moves the pager back to its first page, sets the search flag, and then either stashes `dataList` into `copyDataList` or restores from it. When it leaves search it also clears the brand name and puts the tab count back from the view model's total.

Every one of those touch points uses Java-style accessors: `getCurrentProjectId()`, `getBrandName()`, `isSearch()`, `setSearch(...)`, `setBrandName(...)`, `getTotalCount()`, `setIntoFragment(...)` and `setLeaveFragment(...)`. The activity and view model now expose that state as Kotlin properties. The activity already drives the view model with named arguments `isRefresh` and `isSearch`, which suggests the view model is now Kotlin with that parameter list. Once the state is a Kotlin property, this Kotlin fragment has to use property syntax: `activity.intoFragment = this`, `activity.currentProjectId`, `viewModel.brandName`, `viewModel.isSearch`, `viewModel.totalCount`. For a Boolean property named `isSearch`, Kotlin gives a getter `isSearch()` and a setter `setSearch()` to callers in Java only. From Kotlin the fragment reads and assigns `viewModel.isSearch` directly. The positional call stays the same shape: type, project id, brand name, refresh flag, search flag.

Another option is to add back thin getter and setter functions on the view model and activity so this file would not need to change. I don't want that. It doubles the API, and Kotlin forbids a declared `getBrandName()` alongside a `brandName` property because the JVM signatures clash. Switching the call sites is the honest fix, and it matches how the activity already talks to the view model.

The `findViewById<ViewPager>(R.id.view_pager)` lookup now returns a nullable type from Kotlin. The other activities are changing the same way, adding `!!` on their `findViewById` calls. I'll do the same here rather than use a safe call. A missing pager would mean a broken layout, and silently skipping the reset to page 0 would hide that. The old code would have failed in this case too, so failing loudly is no regression.

The ordering inside `refreshDataList` has to survive as-is. The search flag is assigned before the branch that reads it. On entering search, `copyDataList` is cleared and filled from `dataList` before `dataList` is cleared. On leaving, `brandName` is reset to an empty string before any later refresh could pick up the stale filter. Nothing in those branches changes beyond accessor syntax. The same holds for the `SendDircetive` handling, where `isSearch` picks between `tv_no_search_data` and the shared empty view, and between calling `refreshUI` and showing the swipe layout. Any other Java or Kotlin callers of the old view model accessors probably need the same treatment and still need a look.

A test should pin down the behaviour, not the syntax. Entering search then leaving it should restore the original rows and the original tab count via `setTypeCount(type, totalCount)`. After leaving search, the brand name should be empty so refresh and load-more run unfiltered. While searching, refresh and load-more should pass the active brand name with the search flag true, and retry should always request the first unfiltered page. Each fragment should register in the right slot on the activity according to `type`.